Two local names in WorldInstantiate make the code misleading. The reparenting method's parameter for the new parent is called just "n". In the OBJ instantiation branch, the material string is held in a variable called "shader". Both make the code harder to follow and review. The names should say what the values are, and behavior must stay exactly as it is.

In makeMove, the second parameter is the new parent. It is either written into a pending InstantiateDic's parent field or wrapped in a new Moves entry. Calling it "n" forces readers to infer that from usage. The comment above it already speaks of a "target parent", so newParent matches the docs. In the OBJ branch, the value comes from in.instantiateObj.material and is passed to ModelRenderer next to a comment about using the requested material, yet the variable is named "shader". That suggests a shader when it is a material, so it should be renamed to material.

These are pure local renames, a parameter and a block-scoped variable, so no callers change. Java callers pass arguments by position, and the lock order of moves then toInstantiate, the loop and the early return stay the same. I should check that "material" does not shadow another name in that try block. It is probably fine, since in.instantiateObj.material is reached through a qualifier. No new tests are needed beyond the existing behavior. Any test would only confirm that pending objects get their parent updated and that already-created objects get queued as moves.